Several SQL fragments in the board DAO base class are assembled through one-shot StringBuilder chains: the memo search condition, the ORDER BY clause, the content index hint, and the read-count UPDATE statement. Each chain builds a single expression and calls toString at the end, so it is harder to read and review than the SQL it produces. I want these fragments written as plain string expressions that read like the SQL itself. The generated text, including spacing, placeholders and the #srchKey# token, must stay exactly the same, so queries and their behaviour do not change.

Four places in AbstractBoardDAO2 build a single SQL string with new StringBuilder(...).append(...).toString(). One is the EXISTS subquery on the memo table for the MC and MN search types, which picks memo_cntt or user_nick. Another is the ORDER BY clause, with an ASC or DESC suffix chosen from sortMethod followed by the bltn_gn and bltn_gq tiebreakers. The third is the INDEX hint for the content table, set only when the search query mentions t6.bltn_cntt. The last is the UPDATE that increments bltn_read_cnt. None of these builders is reused, appended to in a loop, or passed anywhere else. Each exists only to produce one string.

For a single expression like this, the compiler already turns + concatenation into efficient building. The explicit builder buys no speed here and only hides the SQL shape behind method calls. So I rewrite each one with +. I am not moving these strings into constants or a formatting helper. The table names come from brdVO at runtime, and String.format would add parsing cost and a different way of reading the template for no gain. Where the loop over types collects conditions, I leave its surrounding logic alone and change only how each cond string is formed.

The one real trap is precedence with the ternaries. In a builder chain, append(x ? a : b) groups the ternary naturally. In a + chain, an unparenthesised ternary would swallow the concatenation to its left as its condition and fail to compile or change meaning. So the MC/MN column choice and the sort-direction choice both need their own parentheses. In setCntIdxStr the ternary already sits outside the concatenation, so the hint string simply becomes the true branch. Concatenating a null from getMemoTbl, getCnttTbl or getBltnTbl gives "null", the same as StringBuilder.append(String) does, so behaviour on odd input stays identical. Every literal fragment, including its leading and trailing spaces, must be copied character for character.

No other files need changes. A test should check the exact generated strings. That means the memo EXISTS clause for both MC and MN, the ORDER BY for DESC, a lowercase "desc", and another value falling to ASC, and the null-column default. It should also cover the index hint with t6.bltn_cntt present and absent, and the prepared UPDATE text, each compared against the strings produced before the rewrite.